The message builder's placeholder methods read awkwardly. A string value uses one name and a numeric value, such as the hologram remove-all amount, needs a different "value" variant. Command and plugin code should fill placeholders through one consistently named, chainable call that takes both kinds of value. Every message, including the kick-player feedback, must still render exactly as it does today.

In this kick command, `MessageBuilder.ofConfig(...)` is chained with `putPlaceholder` for four messages. `Message.Usage` gets "usage" from the label, `NotFound_Player` and `Not_Ingame_Player` get "player", and `Kicked_Player` gets both "player" and "arena". `Kicked_Player_ToPlayer` is sent with no placeholders. The builder is moving to a single set-style placeholder method with overloads, so `putPlaceholderValue("amount", amount)` elsewhere becomes the same call as a string placeholder. I am doing a plain rename at each call site rather than keeping both spellings. Two names for the same operation is the inconsistency this removes, and the overloads make a separate numeric variant unnecessary.

The new method has to keep returning the builder. Chains like this one depend on it, and so does the stats hologram, which reassigns the builder in a loop. Other call sites also need the rename: setup tool, join, arena setup GUI, hologram and arena commands, and achievements. The arena-not-found helper is being renamed in the same pass. A test should confirm that `Kicked_Player` still substitutes both the player and arena names, and that the usage message still shows the label. A numeric amount of 0 should also still render in the hologram message.